Calling the method that gives the foreground level's free-memory threshold fails, because it is declared native and the memory monitor now runs without a native library. The threshold and the per-level values should be computed in Java, scaled by total memory as the low memory killer does.

Right now `a()` in Offsets is only a native declaration. With no library providing it, the first call throws instead of returning a threshold. The memory code around it is moving to plain Java: `ActivityMonitor.run` takes snapshots itself, and `NativeCrashHandler` reads /proc. So this method should be plain Java too. The class already holds `baseAddresses` and `limitAddresses` for each code in `codes` (0 through 906), plus a `results` array. I can interpolate each level between its low and high value, using a scale derived from total memory, fill every slot of `results`, and return the value for code 0, the foreground level.

The scale is (MB − 350) / 350, clamped to the range 0 to 1. Below 350 MB every level gets its low value, above 700 MB its high value, and a float divisor avoids integer truncation in between. I compute MB as `MemorySnapshot.totalMem >> 20`, which is only right if totalMem holds bytes. The native reporter gives the total in kB, so whatever fills totalMem still needs a look. The loop also assumes `limitAddresses` is at least as long as `results`. A test should set total memory below 350 MB, between the bounds, and above 700 MB. It should check that code 0 returns its low value, an interpolated value, and its high value, and that every level in `results` is filled.